In the rent-to-own series list, a car row with no picture address shows a picture from an earlier row. When the list view reuses a row, the old image stays on it. A row without a picture should show the default rent-car icon.

Right now getView in RentsPhurchasingAdapter calls ImageLoaderUtils.loadImageToView only if TextUtils.isEmpty(getSeriesPic()) is false. When the address is empty, nothing touches viewHolder.carImage, so a recycled convertView keeps the bitmap of whatever row it showed last. The existing comment says so. The fix is to always call loadImageToView with R.drawable.default_rent_car_icon and let it handle the empty address. I probably shouldn't clear the image by hand in an else branch. That would duplicate knowledge of the default in the adapter, and the loader already takes the default resource. I still need to check that the loader accepts an empty or null address and puts the default drawable in place. The TextUtils import then goes unused and can go.

The same guarded pattern is in FilterResultAdapter, FindBrandConditionAdapter, ChooseBrandAdapter and FindCarBrandAdapter, so they get the same treatment. The test should blank the seriesPic of one series, then check that a row recycled from a row with a picture ends up showing default_rent_car_icon.